The shared mail item models have changed. `itemMail.isWeightedEnvelope` is now a true/false flag instead of the old integer, and the pending item's lock flag is now `isLockedItem`. The assign-mail-details screen logic no longer matches these types. It needs to work with the updated models while keeping the same behaviour: loading an item's mail type, marking it as locked, and detecting whether the mail type or dimensions were changed.

`AssignMailDetailsViewModel` keeps its own `isWeightedEnvelope` as an integer. `handleMailItemData` copies it straight from `pendingMailItem.item?.itemMail?.isWeightedEnvelope!!`. `isMailTypeOrDimChanged` compares the two directly in both the same-type branch and the `itemTypeId == 1` branch. Now that the model holds a Boolean, the copy and both comparisons no longer line up. After a successful lock, the callback also writes `pendingMailItem.lockedItem`, which needs to become `isLockedItem`.

I could turn the view-model field into a Boolean. But the rest of the mail flow still speaks in 1/0. The adapter, for instance, converts the Boolean back to 1 or 0 before calling `MailUtils.setMailResourceIcon` and `getMailType`. So I keep the integer and convert at the boundary. On load, true becomes 1 and false becomes 0. When comparing, I check `(isWeightedEnvelope == 1)` against the model's Boolean. Any other place that sets this field from the screen probably still uses 1/0 and should be checked.

The `!!` chain in `handleMailItemData` still throws if the item, its `itemMail` or the flag is null. In the first comparison, a null `itemMail` makes the `let` yield null, which is not `== true`, so the else path runs as before. In the second comparison, a null right side compares unequal, as before.

Tests should check three things. First, loading maps true to 1 and false to 0. Second, `isMailTypeOrDimChanged` reports no type change when the type and flag are untouched. Third, it reports a change when the flag flips.